The car favorite list screens deal in untyped items. The route list base screen hands subclasses a plain list of favorites and gets rows and taps back as Any. Its handleItem then casts each item to LocationItem and would throw a ClassCastException if something else ever got through. Subclasses such as the favorite addresses and charging stations screens already work with concrete item types, so nothing checks at compile time that the items they emit are the items they render and act on. Item types should be checked at compile time from the flow through to the row and the tap.

Right now the route list screen extends the favorite list base class. Its items flow is Flow<AsyncState<List<LocationItem>>>, but getItemsFlow widens that to List<Any>. createItemsFlow takes a List<Any> of favorites. handleItem gets an Any and casts it to LocationItem before it calls handleRouteRequest. The comment there already says this only works on the assumption that every item came from itemsFlow. Subclasses override createItemsFlow with List<CouchbaseFavorite> and return concrete item lists, so the declared signatures and the real usage drift apart.

My plan is to make the favorite list base generic in its item type, and have the route list screen take a type parameter bounded by LocationItem and pass it up to the base. createItemsFlow then takes List<CouchbaseFavorite> and returns AsyncState<List<T>>. getItemsFlow and handleItem use T, so the cast and its warning comment go away. handleRouteRequest can keep LocationItem as its parameter, because T is a subtype. I'm bounding it by LocationItem rather than putting the casts in each subclass because the routing path needs a LocationItem anyway, and the bound keeps that true for every subclass. The favoriteRepository.observeFavorites() emission still goes through the !! before createItemsFlow, so a null emission still fails the same way it does now.

Everything that extends these classes needs the type argument. That means the favorite addresses screen with CouchbaseFavorite, the charging stations screen with ChargingPoiItem, and the route favorites screen with CouchbaseFavoriteRoute against the base class directly. Their overrides of title, items flow, createRow and handleItem have to match the function-style abstract members of the base. I should also check the CouchbaseFavorite import. A test should check that a subclass's emitted items reach handleRouteRequest unchanged, and that the types compile without casts.